Logging calls in this fragment, and in many other UI and composer classes, go through an entry point whose names are unclear: every debug line is written as a nested single-letter call chain, first to check whether priority 3 is loggable and then to emit. Readers cannot tell from the call site what is being checked or written. The same calls appear across the codebase. We want these calls to use the project's readable logging API so that each line plainly says it checks a level and logs a message. Priorities, tags, messages and behaviour should stay as they are.

Right now NoteRtePortraitFragment guards each debug message with q.a.b.c.a(3, null) and then calls q.a.b.c.d(3, null, null, message). This happens in four places: the network receiver's exception handler, the isHistoryNote check in setup, and two spots in the portrait pull callback, one for the user profile and one for each matching avatar. The names say nothing about what they do. The shape of the calls still makes the meaning clear. `a` takes a priority and a tag and gates the call, so it is a loggability check. `d` takes a priority, a tag, a throwable and a message, so it is the emit. Other files already move to a `logging` package, with `logging.Logger` exposing `isLoggable` and `log`, and a LogSink that Logger dispatches to.

Here I import logging.Logger and call Logger.isLoggable / Logger.log directly. I keep the explicit guard and don't fold the call into a single log call. The guard stops the interpolated strings, like "$e" and the avatar URL concatenation, from being built when debug is off. It also keeps each edit mechanical. Some sibling files bind a local `val logger = logging.Logger.INSTANCE` instead. That form and the static one should resolve to the same object, but I'd still confirm that Logger provides both the static calls and INSTANCE. Priority 3, the null tags, the null throwables and the message text all stay exactly as they are.

Nothing else in the fragment changes. The isHistoryNote flow and the onDestroy unregister check are untouched, and so is the profile filtering by userId. A useful test installs a recording sink and drives the exception path and the portrait pull. It should check that records arrive at priority 3 with the same message text, and that nothing is emitted when the sink reports priority 3 as not loggable.